Asking for a review of submitted answers can fail badly. If the frozen snapshot of the attempt is missing, the call crashes instead of returning an error. Nothing checks whether the evaluation request fits the model's context window before the session moves into evaluation and the provider is called. The review should always use exactly the input frozen when the learner submitted, system prompt included. When the request is too large, the learner should get a clear budget error, and their draft and answers should stay untouched.

Today `reviewAnswers` runs a `write<Any>` block. It returns either a finished `Result` (session not found, review already present, no submission, no model) or an `EvaluateLessonInput`. The caller tells them apart with `input !is EvaluateLessonInput` and an unchecked cast. Inside the block, `db.attemptFreeze_etKszSA(sessionId)!!` throws if no freeze exists. The user payload comes from `freeze.evaluateInputJson`. The system prompt is rebuilt on every call from `EVALUATE_SYSTEM + JsonSchemas.evaluateSchema`, so it can drift from what was current at submission. No size check happens before `BEGIN_EVALUATE` changes the status and `tutorService.evaluateAnswers` is called. `prepareIntro` and `requestHelp` use the same `write<Any>` plus type-test pattern.

I'll start at submission. Next to the existing "evaluate-user" snapshot, the submit transaction will also store an "evaluate-system" snapshot holding the system text plus schema. In `reviewAnswers` I read both snapshots through `inputSnapshot_vdyRaRM`. If a snapshot is absent, I fall back to `freeze.evaluateInputJson` and the current system text, so sessions submitted earlier still work. A missing freeze becomes `LessonNotReady("Снимок ответов не найден.")` instead of a crash.

For the budget, I take the window from `db.provider(model.providerConfigId)?.capabilities?.contextWindowTokens`, defaulting to 16384. I reserve 4096 for output, the same as the evaluate request's max tokens. I estimate the prompt with `WireMapper.estimateTokens(system, user)` and compare using `WireMapper.fitsContext`. On overflow the method returns `BudgetExceeded` with a message saying the draft and answers are saved and no partial review was written. The check has to sit before `transitionState(..., BEGIN_EVALUATE)` and `saveSessionHead`. Otherwise a refused request would leave the session stuck in an evaluating state with no call in flight. Moving the check later, or checking a freshly built input instead of the frozen one, would both be wrong: what we measure must be exactly what we send.

Adding more early returns to a `write<Any>` block makes the type test more fragile. It is easy to return the wrong kind of object and only find out when the cast fails. I'm replacing `Any` with small step types: `EvalStep` with `FinishedEvalTask(result)` and `RunEvalTask(EvalWork(fragment, input, freeze))`. This way the compiler checks every branch. Prepare and explain get the same treatment (`PrepareStep`/`FinishedPrepareStep`/`RunPrepareStep` and `ExplainStep`/`FinishedExplainTask`/`RunExplainTask`), so the three flows read alike. Their behaviour stays as it is. In `requestHelp`, the idempotent hit still returns the existing record. The unwrapped `ExplainWork` is what goes to `explainSelection` and `SessionTransaction`. These step types need definitions. `EvalWork` carries the fragment and freeze so the later write phase can use them if needed. `BudgetExceeded` has to be imported and must exist as an error type where callers map errors to UI text, which still needs a look.

The estimate is approximate, so the 4096 reserve is the only margin. A provider with no recorded capabilities gets the 16384 default. The idempotency key and the early-return order in `requestHelp` don't change.

Tests should pin down several cases. A review whose snapshots exceed the window returns `BudgetExceeded`, leaves the status unchanged, and never calls the tutor service. A session with a submission but no freeze returns `LessonNotReady`. The evaluation input sent to the service uses the stored "evaluate-user" and "evaluate-system" snapshots, not regenerated text. Sessions lacking the system snapshot fall back correctly. The existing early returns in `prepareIntro` and `requestHelp` still come back as the same results.